The adapter that reads a Pinot gallery's "entities" field produces and writes the wrong model type. It is declared for PinotGalleryEntity and delegates to TypedNodeAdapter, but the gallery section model holds its entities as EntitiesData. The adapter should read into and write from the gallery section type, so the parsed entities line up with the section model. It must keep the current null and absent handling.

Today EntitiesAdapter4 is an Adapter<PinotGalleryEntity>. Its fromJson holds entities as an EntitiesData?. It loops on selectName, where a repeated "entities" field overwrites the earlier value and any other result ends the loop. It reads the value with TypedNodeAdapter.obj(true).nullable(). Its write always emits the "entities" name, even when the value is null. The mismatch is in the types. The local variable is EntitiesData?, but the adapter is declared for PinotGalleryEntity and delegates to TypedNodeAdapter, which probably does not produce EntitiesData. TypedNodeAdapter2 is being retyped to Adapter<EntitiesData> at the same time. It builds EntitiesData with typename and pinotEntityConnection, and it still reads __typename, rewinds, then reads the connection through ConnectionAdapter2.

So I retarget this adapter to PinotGallerySection, covering fromJson's return type, the constructor call, and both toJson and write. I also swap both delegate calls to TypedNodeAdapter2, so reading and writing use the same inner adapter. I keep obj(true).nullable() as is, which keeps the buffered, typename-first read path, and I keep the loop and the always-written name unchanged. Other places that construct or consume PinotGalleryEntity through this adapter still need a look. The same goes for any remaining users of TypedNodeAdapter with EntitiesData.

A test should check three things. Round-trip a section with non-null entities and confirm the typename and connection survive. Confirm that a null value still writes "entities": null. Confirm that an absent or null field reads back as null entities.